Several names across the app say nothing about what they hold. The home fragment's article list adapter is called `adapter1` even though there is only one. The adapter constructors take their item layout resource as a bare `i`. `onListData` implementations name their integer `page` or `pages`, and the fragment's version already branches on it as `isHeadline`. `startCollected` takes a flag called `boolean`. This makes the code harder to read and the callbacks look inconsistent. I want clear, consistent names and no change in behavior.

In OneMainFragment the field `adapter1` is the only adapter. It is created in the setup code as an ArticleAdapter with R.layout.item_article3, attached to the grid RecyclerView, given a click listener in `bindEvent`, and filled through `addAllAndClear` when `onListData` gets `isHeadline == 0`. The trailing "1" suggests a second adapter that does not exist, so I am renaming it to `adapter` in the declaration, in the assignment, and in the three places it is used. Nothing else in the fragment refers to it, so the rename stays inside the class.

The same clean-up goes beyond this file. ArticleAdapter, DetailedListAdapter, DetailedListClasssesAdapter, DetailedListItemAdapter and WallpaperListAdapter all pass a parameter named `i` through to BaseRecylerAdapter as the layout id, so `layoutId` is the honest name for it. The activities that implement `onListData` call the integer `page` or `pages`, while the fragment treats it as a headline flag: 0 fills the grid and -1 takes the first item. Naming it `isHeadline` everywhere makes the shared callback read the same in every place. `startCollected(context, boolean)` becomes `isCollect`, which matches the extra key it writes.

I am choosing renames over restructuring because each value's meaning is already clear from how it is used. All of these are positional parameters or a package-private field. Kotlin callers could use named arguments, though, so I still need to check that nothing calls these constructors or `startCollected` with `i =` or `boolean =`. There is no new behavior to test. A build plus a quick look that the home grid still loads and opens article details is enough.